EmptyRowBinding exposes its bound `text` and `selected` values as public mutable fields, so callers can write them directly and skip the setters that mark the binding dirty. The row then shows stale content. These values should be readable from outside only, with every write going through the setters.

Right now EmptyRowBinding declares `text` and `selected` as public @Bindable fields. Anyone holding the binding can assign them directly. DetailItemBinding, the subclass, writes them in setText and setSelected and then sets bits in mDirtyFlags. A direct field write skips that step, so the view never rebinds. The other binding bases in this set, such as RowHeaderBinding, FilterAreaBinding and DetailTextBinding, are moving to protected m-prefixed fields with public getters. Following that convention keeps the bindings uniform.

I will rename the fields to protected `mText` and `mSelected`. I will add @Nullable getters `getText()` and `getSelected()` so outside code can still read the values. DetailItemBinding has to switch to the new names, both in its setters and in executeBindings where it reads the locals. Any other code that reads `binding.text` or `binding.selected` probably needs to call the getters and still needs a check. A test should confirm that setSelected(true) makes the container visible. It should also confirm that a null selected still hides the container, and that getText returns what setText stored.